The ads helper is hard to read. In the native-ad loader, the parameter for how many ads to request is called just `i`, so callers and readers cannot tell what it means. The media-view lookup also carries a cast that the compiler does not need. The helper's names should say what they mean, and its code should be clean, with no change to how ads load or show.

Right now `loadNativeAd` takes `int i` and passes it as the second argument of `adLoader.loadAds`. That argument is the number of ads requested at once, and the listener fires once for each ad that loads. The name `i` hides this, and the comment has to explain it. I'll rename the parameter to `numberOfAds` and reword the comment to match. Then it reads directly: with more than one ad, the listener runs more than once. Since this is only a parameter rename, callers pass positionally and need no change.

In the populate method, `(MediaView) nativeAdView.findViewById(R.id.ad_media)` casts explicitly. `findViewById` is generic on current SDKs, so the type is inferred from the assignment and the cast adds nothing. I'll drop it. Behaviour stays the same. If the layout's `ad_media` is some other view type, the ClassCastException still comes at that assignment. A missing id still gives null, which fails later on the listener call. The existing comment stays accurate. Other cleanups in the same pass, such as unused locals and clearer names in other classes, are separate. No new test is needed beyond confirming that native ads still load and that the media view still fills in.